App lock code imports `AppLockManager` and `BrowserDatabase` from many different packages. It also calls the lock manager's database field and the config-change notifier by inconsistent names. This listener uses the old `app.applock.core` and `app.applock.db` locations, so it is out of step with the rest of the app. It should refer to the same single lock manager, database and notifier API that the other callers now use.

Today this click listener gets `AppLockManager` for the fragment's context. It reads the manager's `database` field and inserts the package name into `locked_app` through `dbHelper.getWritableDatabase()`. Only when the returned row id is above 0 does it call `ConfigChangeController.notifyChange(4, …)`. The toast and the finish happen whatever the insert returns. The other callers I'm aligning with now import `applock.AppLockManager` and `storage.BrowserDatabase`. They read the manager's DAO as `lockedAppDao` and announce changes with `notifyConfigChanged`. This file still uses the old package paths and member names, so it needs the same renames.

I'm changing only the names: the two imports, the field read and the notifier call. The logic stays as it is. The `> 0L` guard, change code 4, the ContentValues key `package_name` and the toast all keep their current form. That way the behaviour of this listener does not drift while the API is being unified. One oddity is that `lockedAppDao` is still typed as `BrowserDatabase` and used through its `dbHelper`. That matches how `CallbackAdapter` uses it. A test should check that a successful insert sends change 4 exactly once and that a failed insert (-1) sends nothing.